CashBubblePopup, the full-width "unlock cash" bubble, still overrides and calls the XPopup base class through short, unclear names: E(), n, x, U/T/V/X and XPopupUtils.p/t. Those names do not match the public API of the com.lxj.xpopup library the project now targets, so the class no longer lines up with its base class and does not build. The popup should hook into the library's real lifecycle and setters. Its look and behaviour should stay exactly as they are: the same arrow and bubble sizes, the same content text, and the same width of screen width minus 12dp on each side.

Today the popup overrides E() and, inside it, reads the dialog window from n. It calls U, T, V and X with XPopupUtils.p(context, 6/14/26/26), looks up tv_content on x, and keeps a global-layout listener on x that calls updateContentWidth. That method sets x's width to XPopupUtils.t(context) minus twice a 12dp margin, and sets left and right margins when the params are MarginLayoutParams. The parent FullWidthBubbleAttachPopupView and the sibling popups are moving to the library's names at the same time (onCreate, doAttach, popupInfo, dp2px, getAppWidth, com.lxj.xpopup imports). Once the parent only has onCreate and bubbleContainer, this class's E() no longer overrides anything, and its references to n and x no longer resolve.

I am keeping the logic as it is and only translating names. The hard part is getting the setter mapping right, because a wrong one would quietly swap arrow dimensions. The sibling tips popups settle it: V is setArrowWidth, T is setArrowHeight and U is setArrowRadius, the same mapping DefaultTipsPopup and RewardMoreTipsPopup use. That leaves X, which becomes setBubbleRadius. So the result is arrow radius 6dp, arrow height 14dp, arrow width 26dp and bubble radius 26dp. For the other names, n becomes dialog, x becomes bubbleContainer, p becomes dp2px and t becomes getAppWidth. BarUtils.B(window, false) stays as it is, since nothing else here is moving for it.

Behaviour should stay the same in every detail. The null-window guard stays, and the listener still stays attached and recomputes the width on every layout pass. I am not changing that design here. A test should show that onCreate really overrides the base method, that the four dimensions land on the right setters, and that on a 1080px-wide app with a 36px margin the container ends up 1008px wide with both side margins set. The other custom popups should still compile against the renamed base class.